The loading dialog's spinner keeps animating after the dialog is closed with the back button or by tapping outside, because cleanup only runs on an explicit dismiss. Its repeat setup is also misconfigured. The spinner should stop whenever the dialog goes away, and spin steadily in one direction.

Right now the rotation `ObjectAnimator` in `animal` is cancelled only in the existing cleanup just above `initData`, probably a dismiss override. A back press or an outside touch closes a dialog fragment without going through `dismiss()`, so the animator is never cancelled. It keeps running against a view that is being torn down and keeps the binding reachable. Every closing path destroys the fragment's view, so I add an `onDestroyView` override that calls `animal?.cancel()` after `super`. I keep the existing cancel: cancelling twice is harmless, and the null-safe call covers the case where `initData` never ran.

While I'm here, `repeatMode` is set to `ObjectAnimator.INFINITE`, which is a `repeatCount` value and not a valid mode. For a continuous spin from 0 to 360 degrees, `RESTART` is correct. `repeatCount` stays `INFINITE` and the interpolator stays linear. A test should close the dialog with back and with an outside touch and check that the animator is no longer running. It should also check that each turn restarts forward and does not reverse.